The four-page intro screen is broken. Its pager wiring, page-change callbacks and page fragment lifecycle methods do not line up with the support library's ViewPager and Fragment API, so the screen does not work as intended. The pages need to show, the indicator dots and cross-fading images need to follow scrolling, and a left swipe on the last page needs to take the user to login. The intro also shows on every launch. It should be marked as seen as soon as it opens, so the splash screen stops sending people back to it.

Today the activity implements an interface named `android.support.v4.view.az`. It builds its adapter from `d()`, and hands it over through `pager.a(...)`, which is also how it registers itself as listener. The page-change callbacks are `b(int)`, `a(int, float)` and `a(int)`. The nested page fragment overrides `c(Bundle)`, `m()`, `n()` and `a(LayoutInflater, ViewGroup)`, and reads its arguments through `b()`. These names are unclear and do not match what the support library offers. That means the `@Override` annotations cannot hold, and the pager never gets a real adapter or listener. The fix is to map each one to its proper counterpart. The activity becomes a `ViewPager.OnPageChangeListener` and uses `getSupportFragmentManager()`, `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`. The fragment uses `onCreate`, `onResume`, `onPause`, `onCreateView`, `setArguments` and `getArguments`.

The callback bodies can stay as they are, but their signatures change. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the cross-fade does not need. `onPageScrollStateChanged` keeps its snap-to-`currentPosition` behaviour at state 2. `onCreateView` gains the saved-state bundle. `onPause` still clears `pageListener` before calling super, so late clicks still do nothing.

The activity already constructs `LeadPagerAdapter2` with a count, a listener and a context. It also refers to a gesture listener and to `startMainDelayed`. I will define the helpers it leans on as static nested classes that each hold the activity. A `FragmentPagerAdapter` is enough for four pages, so there is no reason to reach for the state-saving variant. `getItem` delegates to `LeadPageFragment.newInstance` and `getCount` returns the page count. A `Handler` subclass turns message 100 into VISIBLE and anything else into GONE for `tryImage` and `tryText`. A `SimpleOnGestureListener` treats a fling as "go on" only if `e1` is non-null and the leftward horizontal travel is greater than the vertical travel. A runnable starts `LoginActivity` with `from_transitional` set to false. I prefer named nested classes over anonymous ones so each piece can be built and checked on its own. The gesture path stays gated by `onTouch`, which only feeds the detector when `getCurrentItem()` is the last dot index, 3. Elsewhere it returns false and leaves the touch to the pager.

For the "only once" part, I write `is_first_time_1` = "1" through `PreferenceWrapper` and commit it in `onCreate`. I could set the flag only when the user reaches login. However, someone who backs out of the intro would then see it again forever, and the task says opening it counts as seen. The splash screen has to read that exact key and value. I still need to check that it does and that it uses the same preference store.

The same API mismatch shows up in `ClaimCardActivity`, which is being moved to `ViewPager.OnPageChangeListener` and the real page-change method names. Other pager or fragment screens probably need a similar look.

Tests should pin down several things. Creating the activity stores the first-time flag. The pager's adapter reports four pages. Selecting a page highlights its dot. A scroll at position 1 with offset 0.25 gives image 2 alpha 0.75 and image 3 alpha 0.25, and the last page never indexes past the array. On page 3, a leftward fling launches `LoginActivity` with `from_transitional` false, while a mostly vertical fling or a fling on an earlier page does not. Handler message 100 shows both entries and 101 hides them.